StubView, the abstract base for stub views, cannot be built with a Context, or with a Context plus an AttributeSet as when inflated from XML. Subclasses therefore cannot pass those through to View. StubView should offer both standard construction paths so subclasses can be created normally.

StubView extends View and today declares no constructors. Java then gives it only an implicit no-argument constructor, which calls View's no-argument super constructor, and that is not a usable path for normal views. So any subclass that wants a Context, or a Context and AttributeSet from layout inflation, has no matching super constructor in StubView to call. The class only overrides behavior such as dispatchHoverEvent and the drawing hooks. It does not need its own setup, so plain pass-through constructors are enough.

I am adding the two usual forms, StubView(Context) and StubView(Context, AttributeSet), each forwarding to the matching View constructor, which needs the Context and AttributeSet imports. I am leaving out the defStyleAttr and defStyleRes forms until some subclass needs them. Subclasses that currently rely on the implicit constructor probably need a look. A test should construct a concrete subclass through each constructor and check that getContext returns the supplied context.